VideoDecoderRecordUtils.initVideoDecoderInfoRecord takes a list of an opaque type, n_2, and reads its field `a` to get the decoder name. Callers and readers cannot tell what to pass. The method should accept the platform's codec description type and record each codec by its real name.

Today initVideoDecoderInfoRecord takes List<n_2>, imported from an unclear package `tl`. For each entry it builds a VideoDecoder from `mediaCodecInfo.a`. It only does this when tempCodecList is empty, so later calls do nothing until the list is cleared. The parameter is really a list of codec descriptions, and `a` is probably the codec name. Switching the signature to android.media.MediaCodecInfo and reading `.name` keeps the behaviour and makes the contract plain. This is the same kind of cleanup as the other listener classes that now implement ExoPlayer's ListenerSet.Event.

The empty-list guard and the default priority of 0 stay as they are. Every caller that builds the n_2 list needs a look, because each must now pass MediaCodecInfo instances. A test should check that the first call fills tempCodecList with one record per codec name, in input order, and that a second call leaves the list unchanged.